In the description fragments, the view inflated in onCreateView is held in a variable named just "x". That tells a reader nothing about what it holds. Rename it so the code says plainly that it is the fragment's root view. Do this across all the description fragments so they read the same, and leave behaviour unchanged.

Today onCreateView inflates description_details into a local named x. It looks up recycler_view on it, wires the GridLayoutManager (two columns here, one in most sibling fragments) and the DescriptionAdapterFirst, and returns x. The single-letter name hides the fact that this is the fragment's root view. It appears in three places per fragment. I'll rename it to rootView at the declaration, the findViewById call and the return. This is the conventional name for this role, and it matches what the method hands back to the framework.

This is a pure local rename, so nothing outside each method can depend on it. The same pattern repeats across many DescriptionTag classes, so I'll apply it everywhere at once to keep them consistent. I'll leave the inflate call with a null parent untouched. That keeps the scope to naming only. No new test is needed. The build compiling and the fragments still showing their lists is enough.